The plot frame class mixing a waveform view with an eye-diagram mode is hard to read. Many locals and parameters have throwaway names such as m1, series1, s1, c, ss, s and tpf, which tell a reader nothing about what they hold. The settings handler also contains two bare calls that read the shape checkbox's state and discard the result, which looks like a bug. This is a readability cleanup in the same spirit as the sibling plot frames. Behaviour must stay exactly the same: menus, import, eye dialogs, stroke styles, file loading and the command-line and demo entry point.

The frame builds a menu bar named m1, takes the series to plot through a constructor and a plotSeries method whose parameter is series1, and collects imported files into an array called s1. The three input dialogs for unit interval, eye offset and y reference each hold the reply in a String called c. createStroke builds its result in ss, loadSeries accumulates points in s1, and main takes String s[] and names the frame tpf. None of these names says what the value is. That matters most in the import handler, where s1, stored and the field series all appear together, and the temporary is easy to confuse with the stored array.

I'll give each one a name that says what it holds. m1 becomes menuBar. series1 becomes seriesArray in both the constructor and plotSeries, which keeps it distinct from the field series it is assigned to. The imported-files array becomes imported. Each dialog's reply becomes input, the stroke becomes stroke, and the loaded series becomes xySeries. The main arguments become the conventional args, and tpf becomes frame in both the command-line branch and the demo branch. All of these are locals or parameters, so callers and the class's API are unaffected.

One rename needs care. In plotSeries the field is assigned with series = seriesArray, so the new parameter name must not shadow the field. seriesArray avoids that, and calling it series would quietly break the assignment. In main, the command-line branch already declares a local array called series, and the demo below declares XYSeries locals including series, so renaming s to args and tpf to frame clashes with neither. In createStroke, the local called stroke is separate from the stroke fields on waveformPlot and eyePlot, which are always reached through the plot objects, so that is fine too.

The second cleanup is the two statements shapeOn.isSelected() in the settings handler, one in the waveform branch and one in the eye branch. They read the checkbox and throw the value away, and the nearby comment already says shape options are not applied yet. isSelected is a plain getter with no side effect, so removing the calls changes nothing. I'll keep the comment, because the feature really is unimplemented. The sibling PtPlotFrame drops its matching symbolCheck.isSelected() calls and a discarded getY call at the same time, so the two frames stay consistent.

A free-text search-and-replace would be risky here. Single-letter names like c and s show up inside other identifiers and strings, and s1 is reused in unrelated scopes in the import handler and in loadSeries. I'll rename scope by scope, relying on the compiler to catch any leftover reference. Anything the renamer misses fails to compile rather than changing behaviour silently, which is the main protection in a change like this.

For verification there is little logic to test, so the goal is to pin down that behaviour has not moved. Useful checks are that the class compiles, that loadSeries still skips non-numeric lines and returns the named series, and that createStroke still returns null for a null style and the same dash or dot patterns for "dash" and "dot". Importing several files should still append to series, add a legend per curve and extend curveBox from seriesCount onward. A quick manual run of main with no arguments, with -h, and with file arguments should show the same output as before.